The scan-and-pay test taps the pay button and then the Alipay choice in the pay dialog, but it never checks what the dialog offers. If options are dropped, renamed or reordered, the test still passes. Users should see cancel, Alipay, WeChat and balance, in that order, and the test should confirm it.

Today ScanAndPayTest enters "50" in the price field, clicks pay_btn, and then reaches into ShadowDialog.getLatestDialog() only to click the zhifubao view. It then checks that the started intent targets PayResultActivity. The dialog's contents go unchecked, so a missing or mislabeled choice would not be caught, as long as zhifubao still exists. I want an assertion on the visible text of the whole choice row, taken right before the Alipay click.

Rather than look up each option by its own id and check its text one at a time, I take the parent of the yue view, cast it to ViewGroup, and compare its shadow innerText against the expected string "取消 支付宝支付 微信支付 余额支付". A single assertion then covers the labels, the count and the order at once. The catch is that it relies on yue sharing a parent with the other options. I still need to check that in the dialog layout. It also needs the ViewGroup import. No production code changes.